The drug list adapter, and the other list adapters beside it, are written against a RecyclerView API with unclear names: a base class `RecyclerView.e_2`, a holder type `RecyclerView.a0`, and overrides called `c()`, `d()`, `e()`, `f()` and `g()`. Against the standard RecyclerView library these do not line up with the real adapter contract, so the list cannot work as intended. The drug list should show its rows (title, value, kind) and open the detail screen on tap, using the normal RecyclerView adapter and view-holder API.

`YaowuAdapter` extends `RecyclerView.e_2<RecyclerView.a0>`, and its `ItemHolder` extends `RecyclerView.a0`. By their bodies the overrides are clear enough. `c()` returns `titles.length`. `d(int)` returns the position as the id. `e(int)` returns 0. `f` casts the holder to `ItemHolder` and binds `titles`, `values` and `kinds`. `g` inflates `R.layout.item_yaowu` and wraps it in an `ItemHolder`. They are the row count, item id, view type, bind and create hooks under names the standard library does not know. With `@Override` on them, the class either fails to compile or has nothing RecyclerView will ever call.

I could add a local shim class named `e_2` that forwards to the real `Adapter`, but that keeps unreadable names alive and means maintaining a mapping layer. Renaming to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` is simpler. It is purely mechanical, so I leave every method body as it is, including the comments about the parallel arrays and the row height being left to the layout. The second parameter of `onCreateViewHolder` is really the view type, but I keep its name `position` to keep this change narrow.

The same rename has to happen in `CombineAdapter`, `JijiuKindAdapter`, `ManbingListAdapter` and `ArticleAdapter`. `ArticleAdapter` also calls its image loader through `e.b.a.c_2`, and that becomes `Glide.with(context).load(...).into(...)`. Other files probably need the same treatment and still need a look. A test should check three things: `getItemCount` equals the length of `titles`, binding sets the title, value and kind text for a position, and `onCreateViewHolder` returns an `ItemHolder`.